The dialog-building code in NoPasswordPayActivity's password-error tip dialog uses inconsistent, awkward local names: a `localWindow` variable and snake_case names like `text_tip`, `btn_confirm` and `btn_cancel`. These clash with the camelCase style used elsewhere in Java. We want those locals renamed to clear camelCase names, matching the same cleanup in the other dialog-building methods, with no change in behavior.

showTipDialog builds a custom Dialog with no title. It grabs its Window, sets the transparent background and the custom_dialog layout, and fills the tip TextView with the password_error string. It then wires the confirm button to ChangePasswordClickListener and the cancel button to DialogDismissListener. The logic is fine. The trouble is only the names: `localWindow` carries a pointless prefix, and `text_tip`, `btn_confirm` and `btn_cancel` use underscores, which reads like C rather than Java. The same pattern shows up in SettingActivity's logout and update dialogs and in the help adapter's `localView`. I am renaming them all together so the dialog code reads the same everywhere.

I will use `window`, `tipText`, `confirmButton` and `cancelButton`, the same names I am using in the other dialogs. I am deliberately not pulling out a shared dialog helper, even though the repeated setup code hints at one. That would change structure, and this task is meant to be a pure rename. These are method-local variables, so nothing outside the method refers to them, and the resource IDs, listeners and show() call stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the dialog still shows the same text and button behavior.